The PCM recorder from newPcmRecord writes its output, but callers also need the live PCM audio while recording is in progress, for example to process it on the fly. The recorder should hand that audio out as it records, not only leave a finished file.

Today newPcmRecord in TinyRecorder builds a NewMp3RecorderImpl with formats = Formats.PCM and isNativeNSEnable = true. It sets a max duration of 1200 and returns the recorder cast to IMp3Recorder. Nothing in that call asks the recorder to pass along the raw PCM while recording. The recorder implementation is being reworked around a Formats enum (WAV or PCM) and converter classes such as AudioFormatConverter and PCMData. So the constructor is now called with format and needOutputPcm, and isNativeNSEnable is no longer passed here.

I'll keep the change in this file small. The call switches to format = Formats.PCM and needOutputPcm = true, and setMaxDuration(1200) and the cast stay as they are. The comment is updated to say the recorder also hands out live audio. Dropping isNativeNSEnable probably changes noise-suppression behaviour, and that still needs a look in NewMp3RecorderImpl. Other callers of the old constructor parameters will need the same update. A test should check that a PCM recorder from newPcmRecord delivers PCM data while recording and still honours the 1200 max duration.